Interpreted classes still differ from compiled Java in four places, and each one breaks ordinary programs. A `synchronized` method called from interpreted code takes no lock, so concurrent callers lose updates. A blank `final` field cannot be set in its own constructor or static initializer. A constant whose initializer names a class declared later fails, and an instance constant is not set on each new object. A call chained on `super.m()`, such as `super.nm().length()`, is handled as a plain super call. Each case should behave as it does in Java, with regression tests covering all four.

The synchronized case comes first. When interpreted code calls a method, InterpretedMethod.invoke builds an EnvThis and runs the method node directly, and it ignores the method's modifiers. Compiled callers probably go through the proxy class, whose own synchronized method holds the lock, but interpreted callers skip that path and get no mutual exclusion at all. My plan is to check Modifier.isSynchronized in invoke and run the body inside a synchronized block. Instance methods lock the object. Static methods lock myDeclaringClass.getProxyClass(), so that interpreted and compiled callers share one monitor. Locking the InterpretedClass object would split them. For the test, three threads each make 300 calls to an instance method and a static method, and each method does read, yield, write. The expected output is "900 900".

Next, blank finals. JNName.isFinalVariable returns true for every final field, so every assignment to one is refused. I want a narrow exception that matches Java's rules. It applies to an InterpretedField with no initializer, declared in the enclosing class, and named either by its simple name or as this.name, meaning the only allowed child is a literal. I find the enclosing procedure by walking the env chain to the EnvProcedureBoundary. An instance field can be set inside a constructor or inside an instance initializer, where the member is null. A static field can be set only in a static initializer. I also require that the presence of `this` matches the field's staticness. The test must include `cur = cur`, where the parameter shadows the field, along with a constructor that delegates through this(...) and a static block that sets RATE. It must also confirm that assigning the field in an ordinary method is still refused with "Can't assign to final b".

Then, constants that name later classes. When Reg1's constant resolves Helper1, Helper1's type signatures may get computed early. When its own turn comes, computeTypeSignatures runs again and rebuilds the initialization vectors. I can use a non-null staticInitializations as the sign that the work is already done, and return early. Separately, constant fields are always inserted at the front of staticInitializations, so a final instance field with a constant initializer is never set on new objects. Only static constants should go there. Instance constants should be appended to objectInitializations. The test reads both Reg1.S and new Reg1().t.

Last, super chains. JNEMethodInvocationExpression picks mode 4, the super call, whenever the begin token is SUPER. In `super.nm().length()` the outer call also begins with SUPER, so length is looked up on the parent class. The fix is to require a null target as well. The test covers a user method (nm) and an overridden Object method (toString) before a String call.

I will also look at whether any other code uses the begin-token check in the same way.